The XML element wrapper classes for the web-service types give their setter and constructor parameters names that vary from class to class and carry little meaning. Examples are getSpecialistServices_1, ContactLinkID_1, ContactLinkID_elem_1, type$Instance$, plain$Value and VIM$In$TypeInstance. These names show up in IDE hints, generated documentation and stack inspection, and they make the classes harder to read and compare. The same kinds of parameters should have the same plain names in every wrapper class. Callers should see no change in behaviour, and method and constructor signatures should keep their types.

In the GetSpecialistServices element wrapper, set$TypeInstance and the public constructor take the anonymous complex GetSpecialistServices type under the name getSpecialistServices_1. That value is passed on unchanged, to _state.setTypeInstance in the setter and to the XmlElement super constructor in the constructor. The property setters are in the same state: setContactLinkID takes ContactLinkID_1 and setContactLinkID_elem takes ContactLinkID_elem_1, and each forwards its argument to TYPEINSTANCETYPE.get().setPropertyValue with the matching "_ContactLinkID" or "_ContactLinkID_elem" key. Every one of these names is a type or property name with a numeric suffix. That tells the reader nothing, and it drifts out of line with the sibling wrappers, which use other odd forms.

I'll settle on one convention. A parameter that holds the wrapped type instance is called typeInstance. A parameter that holds a property value is called value. A private constructor that takes XmlElementState calls its parameter state. I'm choosing these generic names over property-derived ones such as contactLinkID because the property name is already in the method name. A generic name also makes every setter body read the same no matter which property it sets. A capitalised parameter like Return_1 could not just drop its suffix and become return, because that is a Java keyword. The value name avoids the problem.

This is purely a rename inside method and constructor bodies. The types, property keys, the hash constant 320791010, and the super and _state calls all stay the same. Java callers do not depend on parameter names, so behaviour does not change. The same renaming has to be applied across the other wrapper classes, such as GetSpecialistServicesResponse and ClusterMemberState_Roles, so that they stay consistent. A test only needs to confirm that the classes still compile. It should also confirm that setting ContactLinkID, or constructing from an existing type instance, still round-trips through get$TypeInstance.